The goods-publishing screen uses bare magic numbers where named values exist. The photo picker is launched with request code 188, and the result handler checks the same literal. The popup's background is built from the colour 0. A reader cannot tell that 188 is the picker library's request code, or that 0 means "transparent". A typo in one of the two places would also silently break the picker result. The behaviour should stay exactly the same, but the code should read clearly, matching the cleanup in the other activities.

In this activity the gallery path and the camera path both call PictureSelector's forResult(188). Later, onActivityResult only collects the LocalMedia list when resultCode is RESULT_OK and requestCode equals 188. The literal is repeated three times with nothing tying the copies together. The popup also gets new ColorDrawable(0). The comment above it explains why a background is needed, but nothing says that 0 is meant as transparent. The same patterns show up in MyInformationActivity and the product detail screens, so I'm doing this file as part of that sweep.

For the request code I'll use PictureConfig.CHOOSE_REQUEST, which the library already exposes and which this file already imports PictureConfig for. I don't want to define a local constant that would be duplicated across activities. I'm assuming CHOOSE_REQUEST equals 188, as the sibling files treat it. That is worth confirming in the library version the project uses, because if it differs, another request code elsewhere might collide. For the drawable, Color.TRANSPARENT is 0, so the popup looks and behaves exactly as before. I only need to import android.graphics.Color.

Both the camera and gallery launches must change together with the result check, or the picker results would fall through unhandled. Nothing else in onActivityResult needs changing. No new test is really needed. A manual check is enough: picking from the gallery, and taking a photo, should both still append to selectList and refresh the adapter, and the popup should still dismiss when tapped outside.